EventBus messages across the CRM app are told apart by bare integers such as 1, 2, 3, 4, 6 and 13, scattered through senders and subscribers. Nobody can tell what an event means, and a mistyped number fails silently. Each event type should have one shared, named meaning that senders and subscribers both refer to.

In OpenHouseFragment, BusMain reloads the list through Mylist() only when bus.type == 13. The number 13 means "an open house was deleted", because OpenHouseDetailActivity posts BusEntity(13) after a successful Del. Nothing ties the two together. Someone who reads either side has to search the codebase to learn that meaning. Elsewhere, 1, 2, 3, 4 and 6 likewise stand for dismissing a popup, a popup closing, a tag edit, a birthday selection and a customer being added.

I'll give these codes named constants in one shared EventBusState holder and replace the literals at every post and every when/if branch, including the open-house delete check here. Keeping BusEntity's Int type, rather than switching to an enum or sealed class, leaves every constructor call and field access alone. The numeric values must stay exactly as they are so behaviour is unchanged, and every sender and subscriber has to move together. A search for remaining literal BusEntity( posts and bare `when (bus.type)` branches should come back empty. A test should pin down that deleting an open house still triggers the list reload.